On the lamp detail page, lists whose id does not contain "MD" show today's date as the wish birthday whenever the stored value happens to be numeric, instead of the text that was saved. Also, when the selected lamp is already the current pager page, the next swipe does not rebuild its page. Both should display correctly.

Today the birthday block runs whenever wish_birthday parses as a Long. Inside it, `isMd` decides whether to read the value as Unix seconds; when `mListId` lacks "MD", the Calendar is left at `Calendar.getInstance()`, so a non-MD list with a numeric birthday shows the current time. The comment already says the seconds reading applies only to MD ids. So I also require `mListId.contains("MD")` in the outer condition. A non-MD list then falls to whatever path handles a non-numeric value, which probably keeps the raw wish_birthday text. I still need to check that this path exists and behaves that way. The inner `isMd` check becomes redundant, but it does no harm. A test should cover an MD id with a seconds value, a non-MD id with a numeric string, and a non-numeric string.

In the second spot, `mIsAutoScrollVp` is always set to true before `setCurrentItem(selectedPos, false)`. If `vVp2Lamp.currentItem` already equals `selectedPos`, the pager does not change pages. The flag is probably never cleared then, so the next real swipe is skipped and its page is not rebuilt. Raising the flag only when the current item differs from `selectedPos` keeps the skip for real jumps and avoids a stale flag. A test should open the page on the lamp at the current index, swipe once, and check that `setUpView` runs for the new page.